The accessor that hands out the current user's profile is called `getUser_2()`. It is declared on the `MenuHandler` interface and used across the activities and tests. The name gives no hint of what comes back, and it sits next to the application's own `getUserProfile()`, so readers have to check which one they are looking at. It should be renamed to say plainly that it returns the user profile. Behaviour must not change.

Today `MenuHandler` declares `UserProfile getUser_2()`. `MenuActivity` implements it by returning `((CoreApplication) getApplication()).getUserProfile()`. The callers read balance, product ids and quantities through it: `ActionActivity` (`prepareTickle`, `blinkMouth`, `isItemBought`), `ClothingActivity`, `CareActivity`, `ToyActivity.earnCredits`, `MenuItemClickListener`, and `MenuActivity` itself for menu tracking and the balance title. The `_2` suffix carries no meaning I can tell. Meanwhile `MenuItemClickListener` calls both `menuHandler.getUser_2()` and the application's `getUserProfile()` a line apart, even though they lead to the same object, which makes that code look more complicated than it is.

I'll rename the method to `getUserProfile()`, matching the application accessor it delegates to. I'm not deleting the interface method and calling the application directly everywhere. `MenuHandler` is the abstraction `MenuItemClickListener` relies on, so the indirection stays. This is a pure rename: the method body and every call's arguments and conditions stay as they are.

Every implementer and caller has to move together, or the build breaks. That means the interface, `MenuActivity`'s `@Override`, each activity call site, and the listener. The Robolectric tests also call the method on the activity: `BabyActionsTest` checks the balances 23, 27 and 2 and product 1003, and `ToyJobsTest` checks balances and product 3001. Those need updating too. Before finishing, I'll search the project for any remaining `getUser_2` reference, including other `MenuHandler` implementations or mocks. The existing assertions already pin the behaviour down; with the same expected values, they should pass unchanged apart from the name.